The recording finish path passes the heard words from the speech feed back to its caller through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal helper and not meant for application code. I want this out-parameter replaced with an ordinary Kotlin construct, so the code no longer depends on internal APIs. Captioning must behave exactly as it does now.

At present `finishRecording` creates a `Ref.ObjectRef<List<VoskFeed.Word>>` whose element starts as an empty list. It hands this to `finishCapture`, which stops the mic and sets `element` to `feed?.finish()`, or to an empty list when the feed is null. The caller then reads `heardWords.element` to decide whether to caption and to map the words into `Captioner.Phrase` values shifted by the lead. The only odd part is the holder type. `Ref.ObjectRef` lives in `kotlin.jvm.internal`, which exists for the compiler's captured-variable support, not for callers. A plain `MutableList<VoskFeed.Word>` does the same job.

I'll have `finishRecording` create `mutableListOf()` and pass it in. `finishCapture`'s parameter becomes `MutableList<VoskFeed.Word>`, and instead of assigning it does `heard += feed?.finish().orEmpty()`. With a null feed this appends nothing, so the list stays empty, as before. The caller's `isEmpty()` check and its `map` then work directly on the list. Both files must drop the `Ref` import. Other callers of `finishCapture` probably need a look, since its signature changes. Returning a pair from `finishCapture` would also work, but it would change its Boolean return and the mux call path, so this is the smaller change. A test should cover three cases: a null feed gives no captions, plus the "No words heard" note when captions are on; a feed with words produces phrases; and `heard` is appended to, not replaced.